The login result handling in the trade login flow has dead code left in it. A HOMS login packet is imported and read into a local variable in the handler. The handler also calls getFunctionId() and secuLoginPacket.getClientId() and throws away the results. A local defaultClientId is never assigned and only exists to yield null for a blank margin client id. The login activity also declares a homsLoginPacket field, and its own comment says this page never sends it. I want this noise gone so the handler reads plainly, with login behaviour for securities, futures and margin accounts left exactly as it is.

The success branch of LoginResultHandler starts by calling iNetworkEvent.getFunctionId() without using the result. It then copies loginActivity.homsLoginPacket into a local that nothing reads. Further down, in the securities branch, secuLoginPacket.getClientId() is called and its result dropped. In the margin branch, loginClientId falls back to defaultClientId when the packet's client id is null or blank. That variable is declared null and never assigned, and an existing comment admits it is always null there. None of these statements changes what the handler produces. They only make a reader wonder whether HOMS logins or a default client id are handled somewhere.

My plan is to delete the no-op calls, the unused local and the HomsLoginPacket import. For the margin fallback I write null directly, which keeps the expression's result identical. The comment explaining the null goes, because the literal now says it. I don't move the null into a separate helper or constant, since nothing else needs it.

The field has to go with the local. LoginActivity declares homsLoginPacket and notes that this page does not send it. Once the handler stops reading it, the field and its import in LoginActivity are dead too, so I remove both together. Before deleting I still want to check that no other class in the package reads loginActivity.homsLoginPacket, since it is package-visible. The getters I'm dropping look like plain accessors on the packet objects. Their results weren't used, and I see no reason to expect side effects, but that is worth a quick look before I treat the removal as neutral.

A test should pin the margin path. When marginLoginPacket.getClientId() returns null, empty, or whitespace only, loginClientId must still come out as null. A non-blank id must pass through unchanged. The securities branch should still fill in fundAccount, validFlag, assetType and clientRights as before, and a return code other than 0 or a function id of 6200 should still take its existing path.